The home screen's view model starts its section loads through a helper class whose name, g2_2, and method, N, tell a reader nothing, so the code is hard to follow and review. Callers should read as what they do: launching a request that fills a state. The helper and its other methods, used across several screens, should carry meaningful names, with behaviour left unchanged.

HomeViewModel fills userViewsState, currentUserState, resumeState and nextUpState by calling g2_2.N with viewModelScope, the target state and a block that runs HomeFetchCoroutine with kinds 0 to 3. The call starts a request in the scope and routes its result into that state, but the name gives no hint of this. The same pattern repeats in ShowLoadingCoroutine, ItemLoadingCoroutine, ItemListLoader and ItemDetailViewModel. That last one also uses g2_2.Q to build the "Persons" URL and K1_2.H to turn an exception into an error state. ItemLoadingCoroutine calls K1_2.d0 on its result. I'm renaming the helper classes and their methods rather than adding Kotlin wrappers or typealiases, because a wrapper leaves the bad names in place and doubles the surface. So g2_2 becomes RequestHelpers, with N as launchRequest and Q as serverUrl. K1_2 becomes AppHelpers, with H as errorState and d0 as throwOnFailure.

This is a pure rename, so argument order, scopes and the fetch kinds stay as they are. Every importer has to move together, including the Java caller and any file that uses the fully qualified name inline. I still need to check the remaining usages elsewhere in the project. A build that compiles all callers is the main check. A test could pin down that launchRequest still moves a state from loading to success for one fetch kind.